The future-sequencing code in MediaPlayerWrapper relies on a helper class named i0_2, which tells a reader nothing about its job. I want that helper to carry a name that describes the cleanup it performs, so the chaining logic is readable and easier to maintain.

In MediaPlayerWrapper, the code wraps a guarded step in an InterruptibleStep, sets it as taskFuture's task, and attaches taskFuture as a listener on previousFuture. It then builds a cleanup object from i0_2, passing taskFuture, newFuture, previousFuture, outputFuture, taskExecutor and the literal 2. The nearby comment says this same object listens on both the returned future and the inner task, so it runs on whichever finishes or is cancelled first. That makes it sequence cleanup. The name i0_2 hides this, and its trailing 2 probably matches a mode argument, which only adds confusion.

I'll rename the class in io.flutter.plugins.webviewflutter to SequenceCleanup and leave the constructor signature and arguments as they are, including the 2. I'm choosing a rename over inlining a lambda because the object is registered as a listener in two places. Every other reference to i0_2 in the project still needs a look so each is updated with it. Because behaviour shouldn't change, a test should check that cancelling either outputFuture or taskFuture still triggers the cleanup.